CreateCaseTutorialFrag injects its dependencies under misleading names: an AnalyticsBridge is called sessionStore, an ActivityPostState is called clock, and a SpecialtyCache is called networkChecker. Readers are misled about what each field holds and what CaseFactory receives. Each name should match its type, with no change in behaviour.

Today injectCreateCaseTutorialFrag passes analyticsBridgeProvider, activityPostStateProvider and specialtyCacheProvider into members-injector methods named injectSessionStore, injectClock and injectNetworkChecker. The wiring is right by type, but the names say something else. A reader could easily think the fragment holds a clock or a network checker. That confusion carries into setupButtons, where CaseFactory is built from sessionStore, clock and networkChecker. I am renaming the fields to analyticsBridge, activityPostState and specialtyCache, renaming the matching MembersInjector methods and their parameters, and updating the component calls. featureFlags already matches its type, so it stays as it is.

This has to be one consistent rename across the fragment, the members injector and the component. If it is partial, the injector methods will not compile. The order of arguments to CaseFactory must stay the same. Any other code that reads these fields by name, or calls the old injector method names, probably also needs a look. A test should confirm that after injection, each field is set from its own provider and that CaseFactory still gets its arguments in the same order.